If a list row is tapped in the short window after the list's data has changed but before the next layout, the adapter no longer knows which item that row stands for. Such a tap should do nothing: no screen opens and nothing crashes. This applies to the category lists, the character, word and idiom grids, and the character rows on the word and idiom detail screens. The screen tests should pin this down beside the existing tap-to-open checks, so that the rule covers every list the user can tap.

The screen tests in ScreensTest tap rows through `clickRow`. That helper scrolls to the position, idles the main looper and clicks the view holder found for that adapter position. After the idle, layout is always settled, so the tests only ever see a row whose position is known. The case they never reach is a tap that lands after `notifyDataSetChanged` and before the next layout pass. There the holder's adapter position is `RecyclerView.NO_POSITION`. A click listener that reads the position and indexes into its data with it probably either throws or hands the wrong item to `OnItemClickListener`. I still need to look at each adapter's click wiring to confirm which. Either way, the fix belongs in the adapters: skip the callback when the position is unknown.

To make the tests reach that state, I'll add a shared helper next to `clickRow`, called `clickRowWhilePositionUnknown`. It lays the list out by reading `rowTexts()`, holds on to the item view at the position, calls `notifyDataSetChanged` on the adapter, and clicks the held view straight away. Then it asserts that the application's next started activity is null. I prefer this to disabling the adapter or posting layouts by hand. It reproduces the real race with public RecyclerView calls, and the check it makes is the one users care about: nothing opens. I'll call it right before each existing `clickRow`, on the same list and position. The stale tap then has to be a no-op, and the real tap that follows still has to open the right screen. On the word and idiom detail screens, the character list in `sw_word` gets the same check before its `rowTexts()` are compared.

There are edge cases. Grids mix header rows with data rows, so the guard must sit in the shared click path and not only on data rows. The character grid taps position 1, which sits just after a header. The header grid adapters in page15_tab1, tab2 and tab3 have their own class hierarchy. A header may be an anonymous subclass of `Header` or `HeaderItem`, so whether a row counts as a header probably needs an `is` check rather than an exact class match. I'll confirm that when I touch those adapters.

For that I'll write a separate Robolectric test. It builds each tab's `DoubleHeaderGridAdapter` with an anonymous header followed by one item, and checks that `rowTexts()` shows the header as a single cell. It then does the stale tap and the real tap on row 1, and asserts that each adapter reports exactly one tap carrying "手". The adapter changes themselves live in the other files.